The video grid test has one test that both copies and moves selected videos into a new album. If the copy step fails, the move step never runs and is never reported, so a broken move can hide behind a broken copy. The test also cleans up its own new-album folder in a try/finally block inside the test, unlike the fixture's other folders. I want copy and move checked as separate tests, so each can fail on its own. The new-album folder should be cleaned up the same way as the other test folders.

Right now copiesAndMovesTheSelectedVideosToANewAlbum makes a local File for "H3VNew". It opens the grid, selects index 0 and copies it into a newly created album, then waits for c.mp4 to appear there. Still in the same flow, it selects index 1, moves it to "H3VNew" and waits for b.mp4 to arrive and for b to be gone. A finally block deletes the folder's contents and then the folder. Since the move runs after the copy, the second half depends on the first half's state. A failure in one hides whether the other works, and the test name reports a single result for two behaviours.

I'll split it into a copy test and a move test. Each starts from a fresh open() and uses the same new album name. To drop the in-test try/finally, I'll promote the folder to a field, fresh, next to album, other and vault, and add it to the array tearDown already walks. That cleanup empties the folder whatever the test outcome, with no per-test bookkeeping. I still need to check how the rest of tearDown treats a directory that was never created. listFiles() returning null is already handled. The folder itself also needs removing, otherwise "H3VNew" exists up front and newAlbum may act differently on the next run.

The copy test should confirm that c.mp4 lands in the new folder and that c stays in place. The move test should confirm that b.mp4 lands there and that b is gone. Each can now fail separately. The photos grid test has the same combined shape with "H3New" and jpg files, so I'm making the same split and tearDown change there to keep the two suites consistent.